When loading a track, the coroutine builds a database task whose class name is unclear, so a reader cannot tell what work runs against the mix database. That class should carry a descriptive name so this code reads clearly. Behaviour must stay exactly the same.

Today the coroutine takes the view model's repository, copies the accelerometer state with BrainWaveState.copyOf, and builds an androidx.loader.content.g_2 from the flag 1, the dao and that copy. It passes this to b4.h_2.c together with dao.database and the coroutine itself. Any result other than COROUTINE_SUSPENDED becomes Unit, so the task's return value is dropped. The name g_2 says nothing, so the call reads as opaque. I am renaming the class to QueryCallable rather than adding a comment here, because a comment would have to be repeated wherever the class is built.

This is a rename only. The constructor arguments, the flag value 1, and the call into b4.h_2.c stay as they are. The class's own declaration and every other place that constructs or refers to g_2 still need a look, and they must change along with it, or the build breaks. I am not changing what flag 1 does. A test should confirm that the coroutine still passes the same dao and copied state, and still completes with Unit.